On the journey screen, each month has a header with its entries below it. When an earlier month's entries still have to be fetched, a loader row appears under that month's header. When the entries arrive, they should take the loader's place directly under the header, in the order the server sent them, with the loader gone. At present, an earlier month that fills in this way does not end up laid out like that, so the timeline looks jumbled. The screen should show the header and then that month's entries, just like a month that came with the first summary.

The adapter is built from a SessionSummary that has a calendar of month names and a summaries map. For a summary with December holding "Tea" and November holding nothing yet, the list shows the December header, Tea, and the November header. The fragment and the extend callback fetch a month's entries in three steps. They call showLoader with the header's position, then loadSummaries with that position, the month name and the fetched map, and then removeLoader. Each of these edits the adapter's rows and notifies the RecyclerView, so the order of the final rows depends on how each step works out its index.

I think the fault is in that index handling. After showLoader(2) the loader sits at position 3, under November. loadSummaries then inserts at an offset from the header, and removeLoader takes out whatever row it thinks is the loader. If either step uses a stale or off-by-one position, the entries land above the header, or a real entry is removed while the loader stays. I still need to read JourneyAdapter to see which of these happens. I would rather fix the adapter so the three calls, made in the order the callers already use, leave the header, then the entries, with no loader. Reordering the callers would only hide the problem, because both of them would have to know the adapter's row arithmetic.

The test has to check what is actually on screen, not the adapter's internal list. So it mounts a real RecyclerView with a LinearLayoutManager inside a Robolectric activity. It measures and lays the list out at a fixed size and ends the item animations, so rows being removed do not linger as children. It then reads each child's text top to bottom. The loader row has no text, so it reads as an empty string. That lets the check in the middle confirm the loader really sits right after "November".

The final check pins the exact order: December, Tea, November, Walk, Swim. It covers two entries, so both the order within the month and the removal of the loader are tested, and it uses the same call sequence that the fragment and extend callback use.